When a geocode request fails, the HTTP client is never released. This happens on a protocol error, a network error, or a failure while releasing the response body. Every exit from the geocode task, success or failure, should shut the client down so that repeated failed searches do not leave connections hanging open.

Right now `GeocodeTask.run` calls `client.getConnectionManager().shutdown()` in only one place, after the request block. Its own comment says that call is skipped on the early returns. Those are the `ClientProtocolException` and `IOException` catches around the request, and the `IOException` catch while consuming the entity. Each of them posts its error task and returns, so the client's connection manager is left open. A `try/finally` around the whole method would also cover this. I would rather match the explicit calls that `DirectionsTask` and `RouteFetcher` get at the same points, so the three fetchers stay alike and easy to compare.

I add a shutdown before each early return, and one right after a successful consume. The 200 path then also reaches the shutdown after the block, so the client is shut down twice. That is probably harmless, but I should confirm the second call is a no-op. The comment on the shared call should now say it is what covers a status other than 200. A test should check that each failure path leaves the connection manager shut down and still posts its error task.